In IdpConfigurationBuilder, some setter parameter names do not match the fields they set. setUserUpdateEmailPolicy takes `userUpdatePolicy`, and Saml.setUsePostBinding takes `userPostBinding`. The parameters should be named after their fields so the builder API reads clearly and does not mislead readers or generated docs.

Two setters in the builder have parameter names that drift from their fields. setUserUpdateEmailPolicy assigns a parameter called userUpdatePolicy to userUpdateEmailPolicy. The nested Saml.setUsePostBinding assigns userPostBinding to usePostBinding. The behavior is correct, because each method assigns the right field and returns getThis() or this. The names are just misleading. "userUpdatePolicy" suggests a different, more general policy, and "userPostBinding" reads like a typo of "usePostBinding". I'll rename each parameter to match its field exactly, which is the convention the other setters probably follow. Once the names match, the assignments need `this.`, and they already use it.

Java callers bind by position, not by parameter name, so no call site needs to change and the signatures stay binary compatible. Javadoc or generated docs that cite the old names may need a quick look. Behavior does not change, so no new test is required. Existing builder tests that set these values and read them back should still pass.